The paged list view only works with requests whose answer is the standard page model, and it always puts each page in itself. The god monthly-income screen gets a different page type, and it needs to transform rows before they are shown. It also needs a footer that stays visible whether or not the list has items, Java item delegates registered by class, and the current page number. Please make the list view support all of this while keeping existing callers working. A bare `reload()` should also work and show the loading view.

Today `SmartRecycleView` types the request as a Flowable of `ResponseResult<out PageModel<*>>`, and `successHandler` only ever sees a `PageModel<*>`. When no handler is set, `load` calls `setData(page.list, page.end, page.anchor)`. `setData` does everything in one step. It filters nulls and hides the empty state, replaces or appends depending on `firstPage`, stores the anchor, turns load-more on or off, and shows the footer only when the list has ended and holds data. Nothing counts pages. The only way to register rows is the reified `register`, which builds a `LayoutItemDelegate` from a layout id, so a Java delegate such as `GodContributorAdapter` cannot be plugged in directly.

I am widening the request to `ResponseResult<*>` and storing the success handler as `(Any) -> Unit`. The existing `onSuccess(PageModel)` wraps its handler in a cast, so current callers behave as before. A generic `onSuccess<T>` serves requests with another answer type. It needs `@JvmName("onPageSuccess")` because both overloads erase to the same JVM signature. The default path in `load` now casts to `PageModel<*>` before calling `setData`. Any request whose answer is not a page model must therefore register a handler, or that cast fails. I will check the income fragment and every other caller for this. I also considered making the whole class generic over the page type. That would force a type parameter on every existing user for the sake of one screen, so I prefer the cast at the boundary.

Next I am splitting `setData`. It keeps the empty-state and anchor bookkeeping, and the actual insertion moves into a public `appendData(hasMore, list, flush)`. There, a first page clears the adapter, calls `adapter.setData(items, flush)` and fires the empty handler when it has no items. Later pages are added to the end. With this split, an `onDataLoaded` handler can take the items together with `!end` and decide when and how to append them. It is only called when the page has items. Empty pages still go through `appendData(!end, items, true)`, so the empty state and the load-more and footer rules do not depend on the caller. Handlers of a non-`PageModel` answer can call `setData` themselves.

For the footer I am adding `footerView(view)`. It adds the view to the adapter, shows it at once and sets a flag that keeps it shown. `appendData` then shows the footer when the flag is set, or, as before, when there is no more data and the adapter holds items. Without a footer view the existing rule is unchanged. I am adding `pageNum` with a private setter. It is reset to 0, together with the anchor, when the first page is requested, and it is incremented on a successful answer with data before the handlers run, so they see 1 for the first page. Failed or empty-data answers do not count. `reload` gets a default of true, and a `register(Class, ItemDelegate)` overload covers Java delegates.

The other pieces go with this. Callers move to the renamed APIs, such as `configRecyclerView` and `bindViewHolder`, and a `RecycleViewAdapters` helper provides dividers and item clicks. I still need to check that `adapter.setData`'s second argument means a full redraw the way I intend to use it.

Tests should check the following. `pageNum` is 1 after the first load, rises with load-more and returns to 1 after a reload. `onDataLoaded` receives the items and `!end`, while an empty page still triggers the empty handler. A footer added through `footerView` stays visible on an empty list and after an end page. Without it, the footer still appears only when the list has ended and holds items. A non-`PageModel` request with `onSuccess<T>` reaches its handler with the right type.